The floating camera window shows the preview, switches between cameras and closes, but the user cannot move it or change its size, so it often covers the part of the screen they want to record. Dragging anywhere on the window should move it, and dragging a handle in its corner should resize it. The window's layout parameters should follow the finger so the overlay stays where the user puts it.

Today the camera overlay's root view only reacts to clicks. One button switches the drag handle's cameraId between "1" and "0", and another stops the service. Nothing reacts to touch movement, so the window's WindowManager.LayoutParams keep their first position and size. I plan to give the root view a touch listener. It records the finger position on ACTION_DOWN and, on each ACTION_MOVE, shifts params.x and params.y by the offset, then updates the view through the window manager. A separate listener on the corner resize handle changes params.width and params.height in the same way. The handle has to consume its own events so that a resize does not also move the window. I will also look at whether the existing clicks still fire once the root is listening for touches; a tap without movement should probably still reach the buttons. Because the window moves under the finger, I lean toward raw screen coordinates rather than view-local ones, so the offset does not feed back on itself.

The test sends synthetic MotionEvents through a small touch helper. It drags the root from (200,150) to (230,190) and expects params.x of 30 and params.y of 140. It then moves the resize view by (50,20) and expects a width of 500 and a height of 320. These values pin both the movement offset and the resize offset, and I will check them against the window's starting size and position. The numeric view ids are unclear, and I need to confirm that 2131362055 is the resize handle.